When an uncaught exception occurs, our custom handler logs it but does nothing else. Whatever default handler was installed before it never runs. Crash reporting, the system crash dialog and process termination are all lost, so the app can hang in a broken state. The exception should be logged and then passed on to the previously installed default handler.

Right now UncaughtExceptionHandler stores only the MainActivity. In uncaughtException it writes an error through aLog with the thread name and the message. The comment there says plainly that no other handler is called. Once our instance becomes the default, the platform's own handler, and any crash reporter installed before us, is shut out entirely. The thread dies silently and the process may carry on without the usual crash behaviour.

I'll capture Thread.getDefaultUncaughtExceptionHandler() in the constructor and keep it in a final field. At the end of uncaughtException, after the logging try/catch, I'll call it with the same thread and throwable. Capturing it at construction time assumes the handler is built before it is installed, which is probably how MainActivity does it. That ordering still needs a look. The call has to skip null, and it has to skip the case where the stored handler is this instance, or it recurses forever. The comment in the method should be updated to match. A test should install the handler on top of a mock previous handler and check that the mock gets the same thread and exception after logging, and that nothing breaks when there was no previous handler.